When the path-collecting tool is given a path that isn't a directory, it fails with an unhelpful null-pointer error. Also, an XML file that fails to parse partway can leave paths missing from the next file in the folder. Both should be fixed so the results stay trustworthy.

The collector calls listFiles on the given dir and loops over the result. For a path that isn't a directory, listFiles returns null and the loop throws a NullPointerException with no useful message. I'll check for null and throw an exception whose message is "<dir> is not a directory". That message is what a caller or log should show. I still need to look at what the surrounding try does with it, so the message actually reaches the user instead of being swallowed.

Each file is parsed with its own try, and a failure is ignored. The existing code already clears pathStack before each parse for this reason. But a parse that breaks off inside a pruned element probably leaves pruningLevel above zero. The next file would then start as if it were inside a pruned subtree and lose paths it should record. Resetting pruningLevel to 0 next to the stack clear handles this at the same point and in the same way. I'll update the comment to say so.

Tests should pin down two things. First, a non-directory path yields the clear message. Second, a folder where a malformed file is cut off inside a pruned element, followed by a valid file, still reports every path of the valid file.